Inflating item layouts means calling the static helper ViewGroupUtils.getInflater(parent) at each site. The chained call makes view holders and adapters wordier than they need to be. Call sites should get a layout inflater straight from the ViewGroup in a shorter, idiomatic Kotlin form. Inflation behaviour must not change.

Right now LoadingErrorViewHolder.inflateBinding obtains its inflater through ViewGroupUtils.getInflater(parent), then inflates layout_loading_error with attachToRoot false and checks the child views by hand. The same static-helper pattern is repeated across many adapters, view holders and custom views, including AppAvatarView's init. I'm replacing it with an extension property, inflater, on ViewGroup in app.services2, so each call site reads parent.inflater or this.inflater. I prefer a property over a differently named static helper because it reads naturally at every site. It needs no wrapper class to import, and it makes the switch a mechanical one-line edit per file.

The property has to return exactly what getInflater returned, probably LayoutInflater.from(context), so themed contexts behave as before. Every import of ViewGroupUtils has to change in the same pass, including files outside this set. I still need to check whether anything else depends on ViewGroupUtils before removing it. Existing inflate tests, such as the missing-ID failure checks, should still pass unchanged.